The shake-triggered helper popup is still named HelperPopWindow3, and so are the fields and the PopWindowManager entry point that refer to it. It sits next to descriptively named siblings such as HelperTapPopWindow and HelperDragGuidePopWindow. Anyone reading BaseFloatingActivity or PopWindowManager has to open the class to learn that "3" means the popup shown after a shake. The class, its references and the show method should have names that say what the popup is. Behaviour must not change.

Today BaseFloatingActivity keeps a helperPopWindow3 field. It fills that field from PopWindowManager().showPopWindow3(...) when the helper appears in response to a shake. The callback it passes detaches the floating view on dismiss. In handleStop, if showFloating is true, it detaches the floating view and dismisses helperPopWindow3 when that popup is showing. Inside the class, the close button and the show path upload the "摇一摇" tracking points. So the popup is clearly the shake one, and only the numeric suffix hides that.

I'm treating this as a pure rename to HelperShakePopWindow. The class file moves. Its self-references change: the this@ qualifiers in the spm calls, the isDestroyed check, and the assignment to PopWindowManager.showingHelper. PopWindowManager needs the import, its field, the show method (renamed to showShakePopWindow) and the reset that nulls the field all updated. In this activity that means the import, the field, handleStop, and the call site with its OnDismissCallBack type. I leave HelperPopWindow4 alone for now. I don't yet know what it does, so renaming it here would be guesswork and would widen the change.

There is no logic change. The early return in showShakePopWindow still hands back the existing popup without attaching the new callback, and I keep that exactly as it is. The main risk is a missed reference elsewhere, including layouts, reflection or other callers of showPopWindow3, so I need to search the whole project for the old names. A compile plus a manual shake check is the test: the popup appears, closing it detaches the floating view, and stopping the activity dismisses it.